Tapping an area in the area list can crash the app. This happens when the tap lands while that row is being removed or the list is being rebuilt. A tap in that moment should do nothing instead of crashing, so quick taps during list updates stay harmless.

In AreaListAdapter the click listener reads holder.adapterPosition at click time rather than using the position from bind time. The comment explains this is because bind-time positions go stale after inserts or removals. The listener then indexes newList with that value straight away, in the isSelected check. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been detached from the adapter's data, for example while it is being removed or while a new list is being diffed in. Indexing with -1 throws an out-of-bounds exception.

The simplest fix is an early return@setOnClickListener when the position equals NO_POSITION. There is no meaningful item to act on, so ignoring the tap is correct. Clamping the index or falling back to the bind-time index would act on the wrong area. This needs the RecyclerView import. Whether the position can still be valid yet exceed newList's bounds, if newList differs from the adapter's current list, still needs a look. A test should click a holder whose adapterPosition is NO_POSITION and assert that nothing throws and no selection changes.